The factory that supplies the UserProfileFollowBlock binding is typed against `dagger.b`, a name whose meaning is unclear. The same is true of its sibling profile and detail block factories. What the binding actually carries is a Dagger members injector. It should say so: in its field, constructor, `create`, `getFollowBlock` and the static proxy method, and in the type information it reports to MossProxy. That way the factory reads and compiles against the real Dagger API, matches the module it wraps, and agrees with the neighbouring factories. Runtime behaviour should stay the same.

Right now `ProvideFollowBlockFactory` holds a `Provider<dagger.b<UserProfileFollowBlock>>` next to its `UserProfileProviderModule`. `getFollowBlock` first asks `MossProxy.iS` about id 12096. If that returns true, it casts and returns `MossProxy.aD`'s result. Otherwise it reads the provider, passes the value through `provideUserProfileFollowBlock`, and runs it through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `proxyProvideUserProfileFollowBlock` (id 12098) does the same with a value handed in directly. Every one of these spots names `dagger.b`: the generic type arguments, the casts, the `dagger.b.class` literals given to `iS`/`aD` as return and parameter types, and the Javadoc.

The problem is that `dagger.b` is an unclear name. The value flowing through is a members injector for the block, and Dagger's public type for that is `dagger.MembersInjector`. With a name nobody can read, the factory is hard to follow. It also probably won't line up with a module whose `provideUserProfileFollowBlock` is declared in terms of `MembersInjector`. The sibling factories `ProvideAboutRecBlockFactory`, `WatchAllRecUserBlockFactory` and `GuideBlockFactory` have the same issue, so I want them all on one type.

My plan is to swap `dagger.b` for `dagger.MembersInjector` everywhere in this file and leave the rest alone. The file already writes the type fully qualified in every spot, so I'll keep that style rather than adding an import. `WatchAllRecUserBlockFactory` imports the type instead, and that's fine there. I also considered falling back to raw types or `Object` to avoid naming the type. I rejected it because it throws away the generic link between the provider and the block class, and it still wouldn't explain what the binding is. The ids 12096, 12097 and 12098, the `Provider.class` entry in `create`'s class array, the `changeQuickRedirect` flags and the null-check message all stay as they are.

The part that needs care is the class literals passed to MossProxy. The `Class[]` parameter arrays and the return class describe the method signature to the redirect check. Changing `dagger.b.class` to `dagger.MembersInjector.class` in `getFollowBlock` and in `proxyProvideUserProfileFollowBlock` changes what that check sees. I should still confirm that any registered redirects for 12096 and 12098 expect the new types. The cast on `aD`'s result also moves to `MembersInjector`, so a redirect that hands back anything else would fail there, just as it would have with the old cast. The null path doesn't change: a null from the module still throws `NullPointerException` with the same text.

Some things outside this file need a check too. `provideUserProfileFollowBlock` on `UserProfileProviderModule` probably has to accept and return `MembersInjector<UserProfileFollowBlock>`. Whatever component or wiring builds this factory has to supply a matching `Provider`. The other block factories in the profile and detail modules should be converted together with this one so nothing mixes the two names.

For tests, with `iS` returning false, I'd check three things:
- `getFollowBlock` returns exactly the injector the provider gave, since the module passes it through unchanged.
- The provider is read again on every call.
- A null from the module throws `NullPointerException` with the stated message.

The static proxy should behave the same way for a directly supplied injector. When `iS` returns true, the test should confirm that `aD`'s value comes back and the provider is never touched.